The prize card widget in the bonus screen is written against short, meaningless names for its base class, label, style, colour and actor types and their methods, such as y, j_2, b_2, u1, c1 and i0. Nobody can tell what the card does without guessing what each call means, and sibling widgets in the same area have the same problem. I want the card expressed in the ordinary scene2d vocabulary (vertical group, labels, actors, draw and act) with exactly the same layout, countdown and reveal behaviour, so it can be read, reviewed and maintained like the rest of the UI.

PrizeCard is a vertically stacked group. Its constructor reverses the stacking order, sets 25 units of spacing, and fills in a default avatar on the shared Player if none is set. It then adds a name label, a HighlightActor detail panel and a stats label, possibly starts a texture download, and adds a frame actor that draws one frame of boardDiceSets[3] only once revealed is true. Finally it packs itself and nudges the detail panel sideways according to its scale. The per-frame update returns early once isDone() is true, and setDone(true) picks a random frameIndex that then stays. Every one of these steps is currently spelled with an unclear one- or two-letter name: e2, h2, u1, c1, C1, E1, Q1, N0, Y, i0, A0, o0, B0, D0, v0, F and z. The base class and the widget types are y, j_2, j_2.a and b_2.

The problem is readability, not behaviour. From their use, these names map directly onto scene2d's VerticalGroup, Label, Label.LabelStyle and Actor. The methods map onto reverse, space, addActor, setPosition, setAlignment, setEllipsis, pack, moveBy, act and draw. The getters map onto getPrefWidth, getWidth, getHeight, getX, getY and getScaleX, and the colour constant onto Color.WHITE. The other widgets being moved in the same pass, including AccountInfoPanel, CategoryCard and ConsentScreen, follow the same mapping. So I'm not inventing a vocabulary. I'm adopting the one the framework already documents.

I could wrap the old names behind small adapter subclasses, or leave the base class alone and rename only local variables. Both approaches keep two vocabularies alive and hide what the card really extends. I'll switch the imports and every call site to the real scene2d types directly. Batch and the dice-set regions are already addressed through normal graphics types, so the region size calls become getWidth and getHeight. The overrides of the preferred-width method and the two draw methods become getPrefWidth and draw, and the update override becomes act with a matching super.act call. The comment in setDone that refers to the old update name needs to say act() instead, or it will point at nothing.

The main risk is a mis-mapped call that still compiles, so I need to keep the order and arguments exactly. The name label's width is BaseScreen.DESIGN_HEIGHT * 0.48f. The alignment argument is 1 for both labels. The name label's position is a third of the card's width at the detail panel's y. The stats label sits at the card's height minus 1.5 of its own height. Those width and height reads happen before pack() runs, so they probably see a zero-sized group, and the vertical group's layout likely overrides these positions anyway. I'm not restructuring that here; this is a rename, and the call order stays as it is. The stats text's integer cast, which truncates 7 of 9 to 77%, also stays untouched.

The download callback and the HighlightActor and Player types are not renamed in this file. HighlightActor must already expose getY, getWidth and getScaleX under those names for the new calls to compile, so I need to check that alongside the other widgets. I should also check whether the Sprite import is still used anywhere in the file.

The main test is a clean compile. Beyond that, it's worth pinning down behaviour that a wrong mapping would break. act must stop advancing once done. setDone(true) must leave frameIndex in the range 0 to length minus 1 of boardDiceSets[3]. The frame actor must draw nothing while revealed is false. The card must hold its three labels and panels plus the frame actor in that order, with 25 spacing and reversed stacking.